The pager adapter's names don't match what it holds. Its first page is the scan screen, yet the index and predicate call it "calculator", and a comment has to explain that away. The index that the "base" deep link jumps to is called "extra". Rename these so each name says which page it refers to, without changing behaviour, so that callers reading the code aren't misled.

Right now `calculatorIndex` is 0 and holds a `ScanFragment`. `isCalculatorAt` tests for `ScanFragment`, and there's a comment whose only job is to say so. `extraIndex` is 5 and is returned by `getExtraIndex`. `MainActivity` uses that getter only for the "base" deep link. `MainActivity` also has `isCurrentPageSpecial`, which is really asking whether the scan page is current. The names have drifted from what the pages are. I'll rename `calculatorIndex` to `scanIndex`, `isCalculatorAt` to `isScanAt`, `extraIndex` to `baseIndex`, and `getExtraIndex` to `getBaseIndex`. The explanatory comment then goes away, and I'll update the KDoc that mentions the old index name. I could keep the old names and add more comments, but comments are what already failed here.

The values and logic stay exactly as they are. Only four pages are added, so `bmiIndex` (4) and `baseIndex` (5) still point past the list. The size check in the predicates still returns false for out-of-range positions. I'm not fixing that here.

In `MainActivity` I have to update the analytics `when` branch that calls `isCalculatorAt`, its comment, the "base" deep-link branch, and rename `isCurrentPageSpecial` to `isScanPageCurrent`. Any other callers of the old names still need a search, because a missed one will fail to compile. A test should pin down that `isScanAt(0)` is true, that `isScanAt` is false for positions at or past `pages.size`, and that the analytics name for page 0 is still "calorie", "photo" or "ocr" depending on `PhotoDataManager` mode.